If the invite-friends screen is opened from the My Center page and the user presses back before the phone contacts have loaded, the app crashes while the screen tears down. Leaving that screen early should close it cleanly, whether or not the contact list has loaded.

In My_yaoqinghaoyou, the teardown code cancels the timer. It then loops over MyApplication.userPhoneList and resets each entry's isAdd flag to "0". The loop calls size() with no check. The contact list stays null until it has loaded, so a user who backs out quickly hits a null dereference during teardown. I'll add a null check to the loop condition, so a list that hasn't loaded simply skips the reset. Starting the list as empty would mean changing MyApplication, and other code may treat null as "not loaded yet". The guard keeps that meaning and stays local. The mQueue cleanup after the loop already checks for null, and the guard lets the code reach it.

The test in MyCenterTest logs in and opens MyCenterActivity. It clicks rl_mycener_invitefriends and starts the activity that click launched through an ActivityController. It clicks back right away and checks that the screen is finishing. Then it drives pause, stop and destroy, which runs this teardown path while the list is probably still null.